In SecurityLottieAnimationCoroutine, the field that holds the scan screen's view binding is named animationTarget. The name suggests an animation object, not the whole AnimatedScanBaseBinding, so readers have to look up its type to see what it holds. It should be named for what it is. Behaviour stays exactly the same. The sibling coroutine classes are getting the same naming cleanup.

Today the coroutine takes an AnimatedScanBaseBinding and a SecurityActivity in its constructor. It stores the binding in a public final field called animationTarget and passes that field back into a new instance in create. In invokeSuspend it reads initLoadingView from the binding, loads R.anim.anim_progress with a LinearInterpolator and starts it on that view. The field is the full binding, and the animated view is only one member of it, so animationTarget misleads. The constructor parameter is already called binding. I'll rename the field to binding to match the parameter and the type, rather than invent a third name such as loadingView. I don't want a name that implies only one view is held.

This is a pure rename. Control flow, the animation resource and the interpolator stay the same, and the constructor signature does not change. The field is public, so I need to check the project for any other reader of animationTarget before I change it. Probably nothing outside this class touches it, but it's worth a search. The same pass renames fields, parameters and local variables in the other coroutine classes, such as adLoaded, report, startTime, adDelay and elapsed. I'll keep those consistent with this one. No new test is needed. A build plus a quick look that the loading view still spins on the security screen covers it.